When a favorited Content has no image URL or no title, addZDFavourite saves the four-character text "null" in the zhengdang_favorite table. Code that reads favorites back cannot tell this apart from a real value. Missing image URLs and titles should be stored as real NULLs.

addZDFavourite builds an insert into zhengdang_favorite with the type fixed to '13'. It passes the id and the section id, and it wraps the image URL and the title in String.valueOf. For a null reference, String.valueOf returns "null", so the row gets a literal string. Later checks for an empty or missing image or title then see a non-null value. A loader might try to fetch an image from a URL of "null", and a list might show "null" as the title.

The fix is to pass c.getImg_url() and c.getTitle() straight into the bind array. execSQL with an Object[] binds a null element as SQL NULL, so no mapping to a sentinel is needed. I keep String.valueOf on getSection_id(), since it is probably a numeric field and the item_id column may expect text. I also update the method comment so it says nulls are stored as NULL. Rows saved before this change keep their "null" strings; cleaning those up would be a separate step. Readers of these columns still need a look to check they handle NULL. A test should save a Content with a null title and a null img_url, then assert that both columns read back as NULL and not as "null". It should also check that normal values are stored unchanged.